The order screen tests repeat the same steps in more than one place: tap pay, wait for the "Cash on site" row, pick it, wait for the "Place order" label, pause, then tap pay again. PlaceOrderTest writes these steps inline, and VerifyContactTest keeps its own private copy. If the payment flow changes, every copy has to be fixed separately and they can easily drift apart. The step should be written once, in a place where every order screen test can use it, and should behave the same in each test.

VerifyContactTest has a static placeWithCash(OrderActivity) helper. It finds R.id.payButton and clicks it. It waits until the "Cash on site" row appears in payment_instrumentList and clicks that row. It then waits until the list is shown and the button reads "Place order", calls OrderScreens.pause(), and clicks pay again. PlaceOrderTest does the same thing inline, step for step. The only difference is that it first checks that the button says "Please select a payment method", and that check belongs to that test, not to the shared flow.

I'll move the helper into OrderScreens, next to cart, placed and openOrder, because that class already holds the shared screen-driving utilities. Leaving it in VerifyContactTest and calling it from PlaceOrderTest would make one test class depend on another, which is the wrong direction. Inside OrderScreens, the calls to until, visibleRow, list and pause no longer need the class prefix. It does need a static import for assertTrue and an import of android.widget.Button. I'll keep the javadoc short and neutral: tap pay, choose cash, pause, place. The phone-confirmation detail is specific to the verify tests and should not be in it.

In VerifyContactTest, both call sites become OrderScreens.placeWithCash(activity), and the unused Button import goes. In PlaceOrderTest, the initial label assertion stays, and the inline steps are replaced by the call. The behaviour must stay identical, including the pause before the second click, so the existing tests keep passing unchanged. That is the check that matters here: no new test is needed, only the current ones running green.